Callers reach the current activity through an accessor on the app component whose name is an opaque letter, `a()`, and the error handler through `f()`. Nobody reading a call site can tell what it returns. The component should expose the app manager and the RxJava error handler under descriptive names, and every caller should be moved over to them.

Today the JavaScript bridge finishes the current activity after starting CheckInfoActivity or ApplyCardActivity. It does this by calling BaseApplication.a().b().a().getCurrentActivity().finish(). The same `.a()` chain appears in ShareUtils, the picture adapters, ActivityUtils and several identification activities. Some of those use the getInstance().appComponent form instead. The error path has the matching problem with `.f().handlerFactory`. The naming is unclear at best, and it reads like a bug waiting to happen. My plan is to rename the component's accessors to appManager() and rxErrorHandler() and update each caller. I don't want a wrapper helper, because the chain is used in many places and a rename keeps every call site doing exactly what it does now.

The component interface itself has to change too, along with any other callers I find. Since the old names go away, the compiler will catch any call I miss. Behaviour does not change: getCurrentActivity() can still return null and still gets no guard in this bridge, and that is out of scope here. A build that compiles, plus a quick run through the identification and ApplyCard jumps, is enough to confirm the current activity still finishes.